The campaign signal test tracks the attempt first, so by the time a success signal arrives the attempt events are already gone. That hides one possible failure: a success that also fires the campaign's attempt events would still pass. The test should prove that a success tracks only its matching success event and leaves the attempt events pending and trackable afterwards.

Right now attemptAndSuccessSignalsOfTheCampaignTrackTheirEventsOnce publishes ATTEMPT for "c-1" first and expects a-1 and a-2 to be tracked. It then sends a SUCCESS for "map" under the "other" campaign and expects nothing. Finally it sends SUCCESS "map" for "c-1" and expects only s-2, with s-1 left in successEvents and attemptEvents null. Because the attempts are consumed before any success happens, the test cannot show whether a success wrongly tracks attempt events too. I'll change the order: publish the "c-1" SUCCESS for "map" first, assert that only s-2 is tracked and s-1 remains, and add a short comment saying a success tracks only its own events. After that, publishing ATTEMPT must still track a-1 and a-2, and attemptEvents must end up null. That proves the success left the attempts alone.

The foreign-campaign check moves between the two steps. By then "map" is already used up, so a silent result for it would prove nothing. I'll send "reviews" under "other" instead. s-1 is still pending at that point, so empty tracking shows that the campaign id is really what filters it. The tracked.clear() and the 100 ms sleep stay as they are. I won't touch the view model itself.